The provider grid's banner effect lives in a class called `l6`. That name says nothing about its job: it keeps the banner's title, overview, image, video range and tags in sync with the focused title, and it hands focus to the first card. Readers of `MovieUiUtils` and of the focus handler can't tell what it is. It should have a descriptive name that every caller uses.

Today `MovieUiUtils` builds an `l6` inside the remembered paging effect. It passes in the paged items, the grid state, the focus requesters, the focus-applied flag, the focused index and the banner state holders. The focus callback in `f6` calls the static `l6.show` to fill the banner when a title gets focus. The class comment already explains what it does: it shows a title, or "Keine Ergebnisse" when the catalogue is empty, and it focuses the first card once titles arrive. The name is the only thing that hides that. I'll rename it to `ProviderBannerEffect`. That is a pure rename. The constructor parameters, their order and the trailing `null, 0` arguments stay exactly as they are.

Every reference has to follow the rename. That covers the constructor call in `MovieUiUtils` and the `show` call in `f6`. Other places may still reference `l6`, so I'll search the project for any remaining uses. A plain build is the real check here. Behaviour should not change: focusing a title still updates the banner, and the first card still takes focus when titles appear.